The reports-from-start tests depend on what time of day they run. The test nights end at 07:00, so when the suite runs in the early morning local time, last night has not ended yet and the day report has nothing to show, and the tests fail. These tests should pass reliably at any hour and in any machine time zone, and leave the environment as they found it.

Right now ReportsFromStartTest builds a SignedInStart and only stops it in tearDown. Nothing controls the clock, so "last night" is worked out from the real local time. Because the seeded nights wake at 07:00, a run before then sees a night that is still going, and the day report checks, such as the one that expects last night from the pillow with its sleep chart, probably fail. Injecting a fixed clock would be cleaner, but that would mean threading a Clock through the app code. For a test-only fix it is simpler to pick the default TimeZone so that local time is about noon. Before each test I compute the offset as 12 minus the current UTC hour and set the default TimeZone to that fixed offset with TimeZone.setDefault.

I need to check the edge values. The offset runs from +12 down to -11, and ZoneOffset.ofHours accepts anything within ±18. The original zone is saved in a field and restored in tearDown after start.stop(), so later test classes keep the real zone. A run that crosses an hour boundary still stays well clear of 07:00. The test that matters is that the existing day-report assertions pass whatever the host clock says.